Exporting the user save log from settings passes a different second argument to `send` depending on the path. With storage permission already granted it uses "saveslog". When permission is granted at the prompt it uses "saves". Both paths should report the export under one consistent, correct name so downstream tracking isn't split or mislabeled.

In the settings screen, `RealmController.with().exportSaveLog()` is triggered from two places. One is the click handler, when permission is already held. The other is the permission-result callback, after the user grants storage access. On success each calls `send("Exported userlog", ...)`, but the second argument differs: "saveslog" in the first and "saves" in the second. The same action therefore gets reported under two labels, and neither probably matches what the receiving side expects for the save log.

I'll use "savelog" in both calls. That keeps the message text and the Toast behaviour as they are. I'm not pulling the duplicated export-and-report block into a helper, because the goal is just to fix the label. I still need to check that whatever consumes `send`'s second argument uses "savelog". A test should confirm that both the immediate path and the permission-granted path send "savelog".